Fixed-wing craft that fly direct orbits set their own velocity, so they go along their track whatever their nose does. Route following already takes the track as the heading once the craft moves, but the yaw rate it hands to guidance is still the body's spin. Guidance therefore sees a heading and a turn rate that disagree. On landing, the intercept's outbound and runway turns are steered by nose commands instead of being flown as orbits. Turns should come out clean and the intercept should hold its planned arcs, so direct-orbit craft line up reliably for landing.

The follower in `NavigationRouteFollower` builds `forward` from the vehicle's quaternion. When `fixedWing.directOrbit()` is set and horizontal speed exceeds 1.0, it swaps that for the normalised velocity, because a direct-orbit craft goes where its velocity points. The snapshot it passes on is left alone, though, so its angular velocity is still the body's. Whatever damping or turn-rate feedback guidance applies is working against a body spin that has little to do with how the track turns. In `FixedWingLandingApproach`'s intercept phase there is a second gap. The planned turns, segment 0 outbound and segment 2 onto the runway, are steered with `output.nose()` like any other leg. A craft that can be commanded directly around a circle ends up chasing its nose through the arc instead.

For the yaw rate, I'll build a replacement snapshot. It keeps position, velocity, attitude and timing, and carries the track's yaw rate as its angular velocity. I measure the rate from the change in track heading between samples. I could differentiate velocity analytically, but the snapshot carries no acceleration, and differencing samples needs only what I already have. Heading is `atan2(vz, vx)`, measured from +X toward +Z. Rotation about +Y in a right-handed frame turns +X toward −Z, so I probably need previous minus current heading to get a positive yaw about +Y. I take the difference through `Math.IEEEremainder` with 2π so crossing ±π doesn't produce a huge spike. The world-frame vector (0, rate, 0) goes into body axes with the conjugate of the normalised attitude, since angular velocity in the snapshot is presumably body-relative. That convention still needs a look.

The edge cases decide the bookkeeping. `trackTime` starts as NaN, so the first sample gives a NaN dt and a zero rate. I only resample when time strictly advances, written as `!(time <= trackTime)` so NaN passes. A repeated physics time reuses the last rate rather than dividing by zero. A gap over 0.25 s, for example after the craft slowed below the 1.0 threshold and sped up again, yields zero instead of a rate stretched across a long stale interval.

For the landing turns, `FixedWingRunwayIntercept` gets a way to express the current turn as a `CreativeOrbitGuidance.Command`. It uses the plan's first or last centre, the radius and that turn's sense at a given speed, and returns null when there is no plan or the craft is on a straight segment. `FixedWingLandingApproach` gates this on direct-orbit settings and the INTERCEPT phase. The follower asks for it only when not in ground roll. If a command comes back, it returns the existing `orbit(...)` step with `landing.stage()` as the label and skips the nose path. Straight legs, later phases and non-direct craft stay on the current route.

Tests should pin several things. A steady circular track must give a constant, correctly signed yaw rate expressed in body axes. A heading crossing ±π must not spike. The first sample, a repeated time, and a gap above 0.25 s must all give zero or the held value as described. During the intercept, segments 0 and 2 must produce orbit commands about the plan's centres with the right sense. Straight segments and ground roll must still use the nose command.